UiSingleObserver and its sibling observer classes refer to RxJava types through short, unclear names, b_2 and t, instead of Disposable and SingleObserver. That makes the code hard to read and hard to check against the RxJava API. The types should be referred to by their standard RxJava names, with no change in behaviour.

Right now UiSingleObserver extends RxObserver and implements io.reactivex.t<T>, and its final handleSubscribe override takes a parameter of type io.reactivex.disposables.b_2, which it passes to view.addDisposable. It is unclear what b_2 and t are just from reading them. Going by how they are used, they are probably the single-observer interface and the disposable type, so I am switching to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The method bodies stay the same, and handleSubscribe stays final.

This only works if RxObserver.handleSubscribe and SimpleDisposableManager.addDisposable already accept Disposable. If they don't, the @Override will fail to compile, so those declarations need a look. UiSubscriber has the same b_2 parameter in its handleSubscribe and needs the same rename, and there are probably other call sites too. A test should confirm that a subscription hands its disposable to view.addDisposable, and that a null view still fails on the first subscription.